The parameter of `Utility.loadVehicleImageData` has an unclear name, `furlDataValue`, which says nothing about what it holds. Callers and readers should see at once that the method takes the vehicle's image preference. It should get a descriptive name, and behaviour must stay exactly the same.

`loadVehicleImageData` takes a `BlobPreference` and a Picasso `Target`. If the preference is non-null, it reads `value` as the image URL. It builds a cache key from the URL plus `signature`, then loads the image through Picasso with `stableKey` set to that key. The first parameter is called `furlDataValue`. That name is unclear and does not match what the method is about. I'm renaming it to `vehicleImage` so that it matches the method name and the comments about image data.

Java parameter names are not part of the call signature, so callers don't need to change. I only have to update the three uses inside the method: the null check, the read of `value`, and the read of `signature`. The null guard, the key built by concatenation, and the Picasso chain all stay as they are. No new behaviour needs testing. A quick build is enough to confirm that no reference to the old name is left in the method body.